DrawScope offers only size(), toPx and the draw calls. Code ported from Compose asks a scope for its drawContext, for size and density, and paints stacked paragraphs with save, restore and translate on the scope. None of these exist today, so that drawing code cannot be written against DrawScope.

Today DrawScope gives size(), getDensity() through toPx, and drawing helpers such as drawPath. Callers that follow Compose's shape also want drawContext(). RideCtrlUiKt brackets each stacked paragraph in a save, a translate and a restore, so it needs those calls on the scope. The canvas already supports save, restore and translate, so I add default methods that forward to canvas(). That keeps every implementer of DrawScope compiling without changes. For drawContext() I build a fresh DrawContextImpl on each call and fill in size and density from the scope. The type's layoutDirection already defaults to Ltr. I leave its canvas null, which callers need to know; filling it from canvas() would probably be reasonable and is worth a check.

Because each call returns a new object, writes to it do nothing to the scope. Any implementer that keeps a real draw context should override the method. A test should check that drawContext().size() matches size() and that density matches getDensity(). It should also check that save, translate and restore reach the canvas in order and that the canvas is back to its earlier state after restore.